The widget's helper methods in SnapCalWidget are hard to read. The parameter passed to setDateText and setEventText is named as if it were a URI data scheme, but the value is used as the intent action. Readers therefore misjudge how the widget keeps its click intents apart. The local width and height variables in the date-drawing code also use underscores, unlike the camelCase used elsewhere. The names should say what the values are, so the click-routing code is easier to follow. Widget behaviour, drawing and intents must stay exactly as they are.

setDateText draws the month and day onto a mutable copy of the widget_date_bg bitmap. It then builds an Intent for TwitcalMain, calls intent.setAction with the string parameter, adds the date extra and wraps it in a PendingIntent. setEventText fills the event icon, time and description. It builds a similar intent, again via setAction, and moves the date forward to event.startDate when that is later. In both methods the string parameter is called dataScheme, but its only use is as the action. Nothing calls setData or builds a URI from it.

The misleading name matters here. The comment in setDateText says the request code is always 0 and that intents stay distinct only through their action, because extras are ignored when matching. Reusing an action would overwrite another view's pending intent. Anyone checking that invariant has to map "dataScheme" to "action" in their head. It also suggests that the intent data is what keeps them apart, which it is not. The clear fix is to name the parameter action in both signatures and at both setAction calls. One alternative is to add a comment explaining the name, but that leaves the code and the comment saying different things. Another is to move distinctness into the intent data, but that changes behaviour, and this task is a rename only.

In the same method, image_width and image_height are the only snake_case locals. I am renaming them to imageWidth and imageHeight everywhere they appear: in the month and day text sizes, the month x offset of 0.19 of the width, and the centred day position that subtracts descent plus ascent. The scaling factors 0.14 and 0.43, the colours, shadow, alignment and the draw order all stay exactly as they are.

Parameter names are not part of a call site in Java, so callers passing positional arguments need no edits. I still want to check that every caller passes a different action string for each view, since that is what the comment relies on. The renames cover every use inside each method body, so nothing is left referring to the old names. The same kind of tidying is going on in other activities, such as fixing misspelled constants and replacing magic numbers with named values. This file only needs the renames.

Since behaviour must not change, a test should confirm that the pending intents the widget produces still carry the same actions and the same com.pelvonia.hyperion.date extras. It should also check that the event intent still uses the later of the given date and event.startDate. A simple check that the drawn bitmap has the same dimensions as the background is enough for the drawing side. The main guard is that the project compiles and each widget cell still opens TwitcalMain on the right date.